On Android, a voice message sent from the recorder arrives without a usable duration when the upload host returns no extra data, as the mockup host does. The duration should fall back to the recording's length in whole seconds, as on the desktop, so the audio mail shows and plays with a sensible length.

Right now AndroidVoiceRecorder starts a thread that hands the caller's uploadCallback straight to C.staticFileManager.upload for an Audio media type. The mail's duration comes from the response's extraData. When the host supplies none, the caller gets an empty value. MockupStaticFileAPI always sets extraData to "", so this happens every time under the mockup. The recorder already knows the length of the clip in the duration field, in milliseconds. I wrap the callback in a FileUploadCallback of my own. Its onSuccess fills extraData with duration / 1000, using integer division for whole seconds, but only when StringUtils.isNullOrEmpty says it is missing. It then forwards the body. Its onError just passes the ErrorCode on. A value from a real host still wins.

Clips under a second give "0". Whether those are rejected before the upload still needs a look in the earlier part of this method. A Robolectric test should record a clip of a second, check that an audio mail appears with duration 1, and check that a shorter recording sends nothing.